Java code in the library has to work against BaseActivity. It needs a plain getContext() it can call, and an onClick that accepts a null View instead of crashing on Kotlin's non-null parameter check. Kotlin callers should keep using the context property unchanged.

Today context is a plain lateinit property, so its JVM getter is getContext() returning a non-null Context. onClick takes a non-null View, so a Java caller or subclass that passes null fails Kotlin's parameter check. I want BaseActivity to have the same shape I'm giving CommonApp. The property getter gets renamed with @get:JvmName("contextOf"), which frees the getContext() name for an explicit function returning Context?. Kotlin code still reads context as before, and the renamed getter stops clashing with the new function's signature. The explicit function still reads the lateinit field, so calling it before onCreate assigns context still throws, as it does now.

For onClick I'm widening the parameter to View? and using safe calls. A null view then matches none of iv_base_back, iv_right_icon or tv_right_title, and nothing happens. Kotlin subclasses that override onClick(v: View) probably need their signatures updated to View? and still need a look. A test should check that onClick(null) is a no-op, that the back and right-menu ids still reach onBackClick and onRightTopMenuClick, and that getContext() returns the assigned context.